The data classes, BloodPressureRecord among them, map their JSON keys through an annotation imported from r0.b, which has an unclear name. They should use Gson's standard field-name annotation instead, so the mapping reads clearly and stays tied to the JSON library that actually parses these classes.

Right now every constructor property of BloodPressureRecord (id, systolic, diastolic, heartRate, timestamp, date) carries @b with its JSON key, and b comes from r0. That name tells a reader nothing, and nothing in this file says whether Gson actually honours it. The keys match the property names, so parsing probably works today whether or not the annotation is read. Other models do rename keys, such as "n" and "i" in the China region tree and "sd" and "Tmax" in the weather models. For those, an annotation the parser ignores would quietly leave fields empty.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string the same. I'm not removing the annotations just because the names match: I want this file to look like the rest of the models, and the explicit key should stay in place if a property is ever renamed. The same swap goes into the other model and response classes, and I still need to check that nothing else imports r0.b. A test should round-trip a BloodPressureRecord through Gson and confirm all six keys. It should also parse a ChinaRegion sample with the short keys, to pin down the renamed fields.